The player code needs to reach Flurry through the analytics tracker type, so that it can report UI start and stop and suggestion events. Today FlurryTracker is only an AnalyticsService, so the player files don't compile against it. Add only the minimum the player files need to build.

FlurryTracker today implements only AnalyticsService. It holds a context and an enabled flag and logs named events, and near its end it also sets a user id. The player side now calls analytics through AnalyticsTracker for UI start, watch time and ad events. AnalyticsTracker is being changed from an empty marker into an interface with no-op defaults. So I make FlurryTracker implement it too, instead of adding a separate adapter class. I add a uiStarted field that onUiStart sets and onUIStop clears, plus trackSuggestions, which routes through the existing logEventByName with the position and duration in the name.

This is scaffolding only. The other tracker methods stay as the interface defaults and do nothing for now, and that still needs a real implementation later. The casing of onUIStop doesn't match onUiStart, and the callers probably use that exact name, so I keep it. A test should check that uiStarted goes true and then false across start and stop, and that trackSuggestions logs "Suggestions at <position> of <duration>".